Callers of Lists.toTypedArray and Lists.toArray have to cast the result back to the element type they just passed in as a class, for example PathSegment[] in ItemGroup's getLeadItems, getNoteItems and getTrailItems. These casts are noise and can hide type mistakes. The helpers should return the requested array type directly, so call sites need no cast.

Right now each getter in ItemGroup passes its list (leadItems, noteItems or trailItems) to Lists.toTypedArray with PathSegment.class and then casts the result to PathSegment[]. The same pattern shows up in BidiReorder, ResultCollector, FontAliases, DocumentNode and SettingsPage, and with Lists.toArray in ExpressionParser. The cause is probably that the helpers return a plain Object or Object[] even though the caller supplies the element class. I plan to make both helpers generic, taking a Class<T> and returning T[], so the compiler carries the type through.

That way is better than leaving the casts in place or adding one typed wrapper per element type. After the helper change, every cast is redundant and I can drop it across the project. The lists themselves stay raw ArrayList, so the element types in them are still unchecked. A test should confirm that the runtime component type of the returned array matches the class passed in, and that an empty list gives an empty array of that type.